In the voice-recording popup, audio playback keeps running after the popup is closed by the close button or the back key. Replaying a file can also leave an earlier playback still sounding. Separately, the station's voice message URL is set locally before the server has accepted the upload, so a failed save still shows the new URL.

Today the dialog builds a fresh AudioPlayer each time it sets up playback for the current file, but nothing stops the one it replaces, so an older instance can keep playing. Nothing stops it on dismissal either, so sound outlives the popup. I will stop the player in onDismiss, since that covers every way the popup closes, including the close button and back. Before building a new AudioPlayer I will stop the old one. player is lateinit, so both places check this::player.isInitialized first; otherwise dismissing before any playback would crash.

In the upload path, mData!!.job_voice_message = list[0] runs before the server call, and the comment says updateJobVoice writes the same URL again on success. The early assignment therefore only shows up when the call fails, and then it is wrong, so I will drop it and rely on updateJobVoice. I still need to confirm that updateJobVoice really writes the URL into mData on success. Tests should check that dismissing the popup mid-playback stops the audio, that replaying leaves a single playback running, and that a failed save keeps the old URL.